ReminderTest and CalendarTest each contain the same dozen lines of setup. That setup creates an action with a due date and a reminder one hour earlier, saves it, opens it in the case editor and presses OK so that the app schedules the reminder. Copying it means any change to the flow has to be made twice. Both tests should share one setup that behaves the same way.

Both tests follow the same steps. They call Case.createInstance with ACTION, set reminder to due_date minus DateUtils.HOUR_IN_MILLIS, set dir from EnumCaseType.ACTION.getDir() and save. They settle, then build a CaseEditorActivity through Robolectric from an Intent carrying PARAM_KEY and PARAM_DIR, settle, click option_ok and settle again. AppHost already holds the shared settle and sign-in helpers, so this flow fits there as a static method. It takes the main activity, the text and the due time, and it returns the Case, because ReminderTest still needs the case afterwards and CalendarTest can ignore it. I keep the one-hour offset fixed inside the helper, since both callers use it and nothing yet asks for a different value.

AppHost needs new imports for DateUtils, Case and EnumCaseType. The callers lose the imports they no longer use: EnumCaseType in ReminderTest, and Intent and Robolectric in CalendarTest. I should check that ReminderTest still uses its Intent, Robolectric and shadowOf imports elsewhere before removing them. The assertions stay as they are, so the tests themselves pin the behaviour down. CalendarTest still expects exactly one scheduled alarm and the event list, and ReminderTest still expects the alarm for the case it got back.